The home dashboard test presses the city picker and the messages icon with performClick(). That call runs the view's click handler even when the view is off screen, hidden, or covered by other views. So the test can pass when a real user could not reach those controls. The test should press them the way a user would, at the spot where they appear on a phone-sized screen, and fail if they cannot be reached there.

Right now dashboardShowsProfileStatsOrdersAndCity calls performClick() on ll_location_icon and on iv_message. That call goes straight to the listener and never looks at layout, visibility, or whether another view covers the target. So the assertions about the "当前定位：杭州市" dialog and about the start of MyMessagesActivity only show that the handlers exist, not that the controls can be tapped. The sibling tests are moving the same way, to the shared tap helper: the address row, the mutual-help pickers, the live type icon and the share buttons. I'll use tap() here as well, not write a second way of sending touches.

A touch hits only where the view is laid out, so the screen size matters. The default Robolectric configuration might not place these controls where a phone would. I'll pin the test to w360dp-h640dp with @Config and add a short comment saying why. The cases to watch are the message badge flow, which only taps once tv_message_num is visible after pause/resume, and the location tap, which comes right after the amap.city property is cleared. If the dialog or the next activity still appears after these changes, the controls can be reached on a phone layout.